The app-state singleton has been renamed from WallPaperAppState to WallpaperAppState, and its hide-progress call is now hideProgressOverlay. The avatar download helper still uses the old names, so it no longer builds. It needs to follow the new names so the reward-ad download flow keeps compiling and behaving as before.

The avatar download helper reads WallPaperAppState in canShowRewardAd for the VIP and hash checks. In showAdAndDownload it also calls showProgressOverlay before the rewarded ad and hideProgress when the ad closes or fails. The singleton now goes by WallpaperAppState. Its hiding call is probably renamed to hideProgressOverlay to pair with showProgressOverlay. The old references therefore break the build. The fix is a straight rename at every use in this class: the local appState binding, the show call, and both hide calls in onClosed and onFailed.

I am not adding a typealias or a deprecated forwarding object under the old name. That would hide the inconsistency instead of settling on one spelling. WallPaperModuleHelper keeps its spelling here, and I'll check whether the wider rename is meant to cover it too. Behaviour should not change. The overlay still shows before the ad, still hides on close and on failure, and the toast still fires on failure. A quick test or manual check should confirm that the overlay is dismissed on both paths.